Some local names in the report builder code are vague or misspelled. The page margin is held in a variable just called `value`, and the path returned after filling a report is spelled `redyToPrintPath`. Anyone reading or changing this code has to stop and work out what these names mean. I want them to say what they hold, with no change at all to the reports that are produced.

When the design is set up, one integer is computed: 0 for `OutputType.HTML`, otherwise the cast result of `ReportBuilderUtil.convertCmToPixels()`. That integer is used for the left and right margins, and multiplied by 1.25 and cast for the top and bottom margins. Its name, `value`, says nothing, so I'll call it `margin`, which matches what the comment above it describes. In the fill method, the string that `JasperFillManager.fillReportToFile` returns is misspelled `redyToPrintPath`; it becomes `readyToPrintPath`. Both are local to their method, so nothing outside changes.

I'm keeping this to pure renames. I won't restructure the margin computation or touch the virtualizer sequence: `setReadOnly(true)` still runs after the fill, `cleanup()` still runs in the finally block, and the early `return null` stays. The HTML case keeps zero margins and `setIgnorePagination` is unchanged. The same kind of cleanup goes into related files. In `ReportTableGroup`, `addDetailBand`'s parameter `design` becomes `band`. `PdfFontUtil` gets tighter local declarations. Behaviour is identical, so no new test is needed; the existing report generation tests should pass as they are.